The live-show UI module keeps its own copy of the drawable builder helpers, DrawableBuilder and StateListDrawableBuilder, in com.baijiayun.liveshow.ui.drawable. The same helpers are wanted in the shared UI base library so that every UI module uses a single implementation. The live-show screens, including the chat message-send dialog, should build their backgrounds from the shared copy.

MessageSendFragment imports DrawableBuilder and StateListDrawableBuilder from the module-local com.baijiayun.liveshow.ui.drawable package. Other live-show classes also import from that package, including LiveShowActivity (DrawableBuilder only) and another dialog fragment. I am moving these builders into com.baijiayun.liveuibase.utils.drawable so there is one shared version. The simplest correct change in this fragment is to repoint both imports. Keeping type aliases or forwarding classes in the old package would only keep two homes alive. If the shared copy keeps the same builder method names, the call sites in this fragment should compile unchanged. I still need to check that, since a renamed or missing method would break the build.

Every remaining reference to the old package has to move in the same change, or the module will fail to compile once the local package is deleted. Related to this, LiveShowActivity switches its dip2px call from the liveuibase DisplayUtils to com.baijiayun.livecore.utils.DisplayUtils. I should search the project for any other leftover references to both old locations. There is no new behaviour to test. The useful check is that the module builds and that the send button and input backgrounds still look the same in their pressed and normal states.